The preferences class in mobi.obvirix.prefs is named after format handling, but its own doc comment says it holds all of the app's settings in one SharedPreferences file. That covers the conversion table version, default and chosen output formats, login state and service options. Callers that read the custom download path or the last table version through a "format registry" are confusing to read and maintain. The class should be named for what it is: the app-wide settings store. Every caller, including the add-tasks background job, should use that name, and behaviour should not change.

The preferences singleton in mobi.obvirix.prefs is called FormatRegistry. Its getInstance(context) loads a SharedPreferences file named "ObviRix" on first use and returns the same object afterwards. In AddTasksTask it is used for two unrelated things. First, isCustomDownloadPath and getCustomDownloadPath decide whether output goes into a folder under external storage or next to the input file. Second, saveOutputSettings records the input-to-output format choice. Other callers use it for the last conversion table version and for the login. The name only fits one of those jobs, while the class comment already describes it as the app's settings. So I'll rename the class to Settings, its LOG_TAG to "Settings", the "registry" in the getInstance comment to "settings" and LoginActivity's registry field to settings, and make no other change.

I'll do a plain rename and not split the class into a format store and a settings store. A split would move stored keys around and could break values already saved on devices. Keeping one class over the same preferences file leaves stored data alone. I'm also keeping the odd calling pattern: getInstance is called and its result dropped, then static methods are called. The statics depend on getInstance having set the preferences field, so the call has to stay ahead of them. Cleaning that up is a separate job.

Every reference has to move together: LoginActivity's field, FilterButtonClickListener, ObviRixService's field and its getSettings return type, the two update tasks, DatabaseHelper's default formats, and this file's import and calls. I'll search the project for any remaining FormatRegistry use. A successful build mostly settles it. A quick check that a custom download path still produces the external-storage folder, and that the saved output choice is still written even when the insert fails, confirms nothing shifted.